The map fragment configures location sampling and marker colours with bare numbers: 100 and 102 for the location priority passed to the plotting service, and hues 120, 300 and 30 for the server-media, resort and plot markers. Comments have to explain what these numbers mean, and they can drift out of step with the code. I want these values expressed through the names the Google Play services and Maps libraries already provide, so the intent is readable at the call site. Sampling behaviour and marker colours must stay exactly as they are now.

When tracking starts, the fragment builds an intent for SkiPlotLocationService. If purposeToggleSelect is 0 it puts an interval of 1000 and a priority of 100; otherwise it puts 15000 and 102. A comment says 100 and 102 match LocationRequest's high-accuracy and balanced-power priorities. Further down, markers are coloured with BitmapDescriptorFactory.defaultMarker and raw hues: 120 for server media points, with a comment saying that means green; 300 for the resort centre marker; and 30 for both state plot markers, the per-index point and the segment start. None of these numbers carries meaning on its own, so each needs a comment or some prior knowledge.

The fix is to use the constants the libraries already define. For the location priority I use Priority.PRIORITY_HIGH_ACCURACY and Priority.PRIORITY_BALANCED_POWER_ACCURACY. For the hues I use BitmapDescriptorFactory.HUE_GREEN, HUE_MAGENTA and HUE_ORANGE, which are 120, 300 and 30. Because the values are identical, nothing the service or the map receives changes. The extra is still an int, and defaultMarker still gets the same float hue. Once the names carry the meaning, the comments can be shortened: the tracking comment only needs to say that mode 0 samples every second at high accuracy and other modes every 15 seconds, and the server-marker comment no longer needs to mention hue 120.

The existing comment points at LocationRequest's priority constants, so I could use those. My understanding is that they are deprecated in newer play-services-location releases in favour of the separate Priority class, so I prefer Priority. That choice depends on the location library being recent enough to ship Priority, and I still need to check the dependency version in the build. If it is too old, either the dependency is bumped or the LocationRequest constants are the fallback. I also considered declaring private constants in the fragment, but that only renames the magic numbers locally when the libraries already publish authoritative names.

Other changes follow from this. The file needs an import for com.google.android.gms.location.Priority, which falls outside the hunks here. BitmapDescriptorFactory is already used, so the hue constants need nothing new. SkiPlotLocationService probably reads "priority" with getIntExtra and passes the value to its location request builder. It is worth checking whether it has its own literal 100 or 102, either as a default or in comparisons, and switching those to the same constants so both sides stay consistent.

There are few edge cases because no values move. The only risk is picking the wrong constant: HUE_GREEN must be 120, HUE_MAGENTA 300, HUE_ORANGE 30, and the two priorities 100 and 102. Mixing up high-accuracy with balanced-power would silently change battery use and GPS precision without any compile error, so I double-check that mapping. The two state plot markers should both use HUE_ORANGE so point markers and segment-start markers keep matching.

A test should check that the intent built for mode 0 carries interval 1000 and priority equal to Priority.PRIORITY_HIGH_ACCURACY, and that any other mode carries 15000 and Priority.PRIORITY_BALANCED_POWER_ACCURACY. It should also assert those constants equal 100 and 102, so a future library change would show up. For markers, a light check that the hue constants equal 120, 300 and 30 documents the expectation. Beyond that, a manual look at the map confirming green server media, magenta resort and orange plot markers is enough.